Choosing a timbre in the metronome options should save the new sound type and switch the sound being played. Right now the call that saves the timbre passes a plain int index where the settings manager expects a sound type, so this path does not work.

Right now onTimbreChecked in MetronomeOptionsListener gets an int soundType and passes it straight to BeatSettingManager.setBeatSoundType. The manager now takes a BeatSoundType and stores its ordinal under "sound_type". BeatSounder.resetSoundType still takes an int and maps it with BeatSoundType.values()[type]. So only the settings call is out of step. The smallest fix is to map the index the same way, with BeatSoundType.values()[soundType], before saving, and leave resetSoundType alone.

I could change the TimbreListener callback to carry the enum instead. But that spreads into the listener interface and TimbreDialog, and BeatSounder would still want an int, so I'll keep the int at the callback. An index outside the enum's range would throw ArrayIndexOutOfBoundsException, the same as resetSoundType already would. BeatSounder also listens for setting changes and reads the type back, so updating it twice should be harmless. A test should check that a given index is stored as the matching ordinal and that the sounder ends up with the same type.